For anchors, the "More Setting" screen has two problems. Flipping the do-not-disturb switch sends an update that never says whether the anchor wants to be in do-not-disturb or online, so the server can't apply the choice. Opening the screen before the Me tab has cached the anchor's info also runs the status parsing on an empty string. The toggle should reliably set the requested status, and the screen should open cleanly without cached info.

In the anchor branch of setup, MoreActivity reads "anchor_user_info" from SharedPrefsUtil and passes it straight to parseOnlineStatus. If the Me tab's reply hasn't arrived yet, nothing is cached and the parser gets an empty string. I'll guard that call with ValidateUtil.isEmpty and skip parsing, which leaves the checkbox in its default state until real data exists. That is simpler than making the parser itself tolerate empty input. The bigger bug is the listener on disturbCheckBox. It calls HttpRequest.putForJson on updateOnlineStatus with no body, so the request never carries the new state. I'll pass "onlineStatus" as "3" when checked and "1" otherwise, matching the values the response handler already maps to the checkbox.

The response handling needs one more fix. In the branch that sets the checkbox from a "1" or "3" status, the other path leaves the onlineStatus field untouched, so it can go stale after a toggle. I'll set it in that path from disturbCheckBox.isChecked(), using the same mapping. I still need to check what the outer condition there tests. A test should open the screen as an anchor with nothing cached and confirm it doesn't fail. It should then toggle the box and confirm the request carries onlineStatus 3, and 1 when toggled back.